The high-level Elasticsearch client test names its scratch indices "wotu-j57-…", and the missing-index check uses "wotu-j57-missing". That label means nothing to a reader, and other tests carry similar opaque tags. I want the index names to say what the test exercises, so a stray index left in a shared Elasticsearch is easy to trace back to its test.

The test in EsHighLevelManagerTest builds a unique index from a fixed prefix plus System.nanoTime(). It indexes four fruit documents through getWriteHighLevelClient with an IMMEDIATE refresh policy, searches and fills them, and then checks that requestHighLevelSearch against a missing index returns null. The prefix "wotu-j57-" is an unclear tag that says nothing about the subject. Sibling tests use similar tags: "j53" in the person cache test, "j67-" in the Ding test, and "wotu-j56-" in the Jest-based EsManagerTest. Those are being renamed alongside this one.

I am replacing the prefix with "wotu-highlevel-", which names the client under test. I am keeping the "wotu-" lead and the nanoTime suffix so names stay unique and grouped. The missing-index name also has to change to "wotu-highlevel-missing" so both names share the prefix. That name must never collide with a real index, and the nanoTime suffix already keeps created indices distinct from it. No assertion changes. The test should still pin down the fill results, the dropped unparsable "kiwi" source, and the null result for a missing index.